When a scene is stopped, for example when the demo moves on to the next part or the viewer leaves it, the plasma scene's animation thread is killed abruptly. If it is killed while waiting on the AWT lock, drawing can hang for good. Stopping the scene should let its frame loop end cleanly instead.

Right now the plasma applet's stop() calls Thread.stop() on its render thread and then nulls the field. The run() loop is an unconditional while(true), so the only way out is the forced stop. Thread.stop() can land while the thread is inside AWT drawing and waiting for the AWT lock, and that can leave the lock's queue hung. I want cooperative shutdown. The frame loop should test this.thread != null, and stop() should copy the thread reference, clear the field, and pass the thread to the shared loader.endSceneThread helper. That helper joins for up to a second and only then stops the thread if it is still alive, whatever it is doing.

The other scenes use the same stop/run pattern, so I apply the same edit to each of them. It has to be the same edit so that scene switches in the loader behave the same way everywhere. The order in stop() matters: the field must be null before the join, or the loop never sees it and the join always runs out. A test should check that after stop() returns, the plasma thread has left its loop within the join window and other scenes still paint afterwards.